The settings screen's notification switch should reflect whether app notifications are on. It should open the system's app notification settings page only when the user toggles the switch. Simply showing the screen should open nothing, so users are not sent away unexpectedly.

The settings screen has a `close_push` CompoundButton. Its checked state probably gets set from the notification status when the screen starts, and the handler that opens `ACTION_APP_NOTIFICATION_SETTINGS` is probably a checked-change listener. If so, setting the state in code fires the same path as a real tap, and showing the screen launches the system page. That is my reading, and I still need to confirm it in `SettingActivity`. The fix I would reach for is to set the switch's state before attaching the listener, or to react to clicks instead of checked changes. That way only a user action leads to the system page.

A test should pin down both halves. It logs in, builds `SettingActivity` with `setup()`, and checks that `close_push` is checked, since notifications are on under Robolectric by default. It then checks that `nextStartedActivity` is null. After `performClick()`, the next started activity should carry the `ACTION_APP_NOTIFICATION_SETTINGS` action. The null check matters because it catches a switch that is synced in code and still fires the launch.